The PCP map screen has three problems. When it opens with hospital data, it centers on the wrong coordinates, because it reads the general latitude and longitude instead of the hospital's own. During the periodic pin refresh, a single address with a missing latitude or longitude throws and stops every remaining pin from being drawn. And the background refresh keeps running after the screen is closed. I want the map to center on the hospital, addresses without coordinates to be left off the map while the rest still show, and the refresh to stop when the activity is destroyed.

When lstHospitalInfo is not empty, the map currently centers on the first entry's getLatitude() and getLongitude(). For hospital records, the fields that actually hold the location are getHospital_Latitude() and getHospital_Longitude(), so the start position should come from those. The empty-list branch, with its fixed default coordinate, stays as it is.

In the pin loop, every entry in lstAddress goes straight into Double.parseDouble. A null or empty string throws, the exception ends the loop, and the pins after it are never added. I am going to check each entry with TextUtils.isEmpty on both coordinates and skip it with continue, so that one missing value no longer blocks the others. I could wrap each parse in a try/catch instead, but the problem I am fixing is missing data, and an explicit emptiness check says that directly. A non-numeric string still throws here, and the existing comment already records this, so I will update the comment to describe the new behaviour accurately. I also need to check where count is incremented relative to the skip, so the numbered pin labels do not come out wrong or repeat.

The refresh runs on a local Thread, t1, that is started and then forgotten, so nothing can stop it. I will keep a reference to it in a refreshThread field and interrupt it in a new onDestroy before calling super. An interrupt only helps if the loop inside t1 responds to it, probably by catching an InterruptedException from a sleep and returning. I still need to look at that run body and make it exit rather than swallow the exception and continue. A test should cover three things: an address list that mixes empty and valid coordinates, where the valid ones still get pins; the initial center coming from the hospital fields; and the thread no longer being alive after the activity is destroyed.